The package-change receiver's throttling logic is hard to follow. Its locals carry meaningless names such as intValue, intValue2, intValue3, i, j2 and i2. A reader has to trace each one back to its preference key to learn which is the interval, which is the daily cap and which is the stored counter. The sibling receivers have the same problem. I want these locals to have descriptive names that match the other receivers, so the day-reset, interval and cap checks can be read at a glance. Behaviour, stored preference keys and notifications must stay exactly as they are.

Today onReceive reads four preferences. It reads packageNotificationInterval, converts it to milliseconds and stores it in intValue2. It reads packageNotificationCount into intValue3 and the stored app_times counter into i. It also reads app_last_processed_time into j. On a new day it zeroes the counter and j and writes both preferences. Otherwise it copies the stored counter into intValue. It then computes j2 as the time since j and gates the notification on j2 exceeding intValue2 and intValue not exceeding intValue3. After the notification it writes intValue + 1 through a temporary i2. The logic works, but the names hide it: intValue and intValue2 look related and are not, and i is just the raw value that intValue copies.

I plan a rename only. The names are interval, maxCount and storedTimes for the inputs, times for the effective counter and elapsed for the difference. The incremented value becomes newTimes. The unused local that holds NotificationHelper.typeCodes is now called addType, and I rename it typeCodes. I keep that read and the BaseApplication.instance read in place, because removing them is a separate decision and might matter for class initialisation. I leave j and currentTimeMillis alone. I am not touching the comparison operators, the multiplication by 60 * 1000L, the preference keys, the notification codes or the order of writes. Whether the inclusive cap comparison is right is a separate question and does not belong in a rename.

I am choosing names to match UnlockReceiver and BatteryReceiver, which get interval, maxCount and times for the same roles. A reader moving between receivers then sees one vocabulary. Keeping storedTimes apart from times preserves the existing two-variable shape of the new-day branch. Merging them, as UnlockReceiver effectively does, would restructure the code and go beyond a rename.

Since behaviour must not change, a test should pin the observable effects. Within the interval nothing is posted. The first event of a new day posts, resets app_times and then writes 1. The counter stops advancing once it passes maxCount. Each branch of the action check posts its expected notification type. The existing comments already describe the defaults and the cap semantics, and they should still read correctly against the new names.